The init entry point on the resource manager still names its parameters majorVersion, minorVersion, name, host and sessionId. Callers now pass a tenant id, a sync protocol version, a sync URL, a data path and an installation id. The names mislead anyone wiring up the manager and invite arguments in the wrong slots. The signature and its doc need to say what is actually passed.

Right now the public static init takes two ints, two Strings, a UUID, a JNIDevice and a NamedResourceRegistry. It turns the UUID into 16 bytes with uuidToByteArray and forwards everything but the registry to the private native init. Then it sets the registry so getRemotingService works on the returned object. The labels "majorVersion/minorVersion/name/host/sessionId" no longer match what these slots carry. Both overloads, the Java wrapper and the native declaration, use the old names, and so does the Javadoc's "session id". Because two ints and two Strings sit side by side, a caller reading the names could easily swap them.

I'll rename the parameters to tenantId, syncProtocolVersion, syncUrl, dataPath and installationId in both declarations and update the doc comment. The types and order stay the same, so the native method signature stays the same, and JNI symbol lookup and the byte-array conversion are unaffected. The native side and the callers should get their own names and comments checked too. That needs a look across the project. A test should confirm that the values reach native in the same order, and that the 16-byte UUID round-trips.